In the business dashboard's side-by-side list of primary and secondary tabs, each tab shows a tappable title that opens its own edit sheet. The gallery's title opens the gallery instead. Meanwhile the tab bodies always render with their edit controls switched off, whatever the user's permissions. Editing should go through the tab body's own edit and add controls, shown only to users who are allowed to update the business info. The selected tab's sheet should open from that selection and close by clearing it, the same way the single-column list works.

Today at0 lays out two columns, primary and secondary. For each tab it calls BusinessTabTitle, which draws a clickable title. That title either forwards to onOpenGallery for the gallery tab or flips a local `editing` flag to show the edit sheet. After the title it calls BusinessTabBody, which passes a hard-coded false as the editable argument to BusinessInfoTabsScreen.ShowBusinessInfoTabs. The body's edit action is wired to setSelectedIds, but its controls never appear. The `permissions` field is held and marked unused. So editing is gated by nothing, and it lives in component-local state rather than in the view model's selection.

I'm replacing the title with BusinessTabSheet(tab, uiState, metaData). It shows the sheet only when uiState.selectedGroupId matches the tab's route, so the body's edit action, through setSelectedIds, drives which sheet is open, and closing clears it. BusinessTabBody gains an `editable` parameter, and at0 passes permissions.canUpdateBusinessInfo, which means `permissions` is no longer unused. I'd rather key the sheet off the shared selection than keep a per-title `remember` flag. That way one source decides which sheet is open, and both lists, ct0 and at0, behave the same. ct0 gets the same treatment.

Edge cases: only one sheet can be open at a time because the selection is global. With both columns, a route is still unique per tab, so only the matching tab shows a sheet. The gallery no longer has a title shortcut. It opens from its body's page action through onOpenGallery. Tests should check three things: edit controls are hidden when canUpdateBusinessInfo is false, selecting a tab opens only that tab's sheet, and dismissing the sheet clears the selection.